The API client test currently checks only simple cases: auth paths going under the API URL, a venues lookup, and a share link whose parameters are plain words. Nothing checks that query values containing spaces reach the backend intact. Nothing checks that posting a review with a photo through `postMultipart` returns a parsed JSON reply. Both paths are used by the app, so a regression in either would go unnoticed. The test should also cover a query value with a space and a multipart review upload with a small photo file, checking what the backend sends back.

The existing test starts the local backend and checks where `getAbsoluteUrl` puts `/venues`. It then logs in, fetches venues near a point, and asks `getDirect` for a share link with `share_type` set to "venue". That value has no characters needing encoding, so the test would pass even if the client built query strings by plain concatenation. The multipart upload path is not exercised at all, although it is how reviews with photos are sent.

I want to keep this in the one test method rather than add new ones, because the logged-in user's id and session key are already available there from the earlier login reply. I'll change `share_type` to "venue list". The backend echoes it into `share_link`, so the expected link becomes "…/s/venue list/4". That only holds if the client encodes the space and the backend decodes it, which checks the round trip rather than the encoded form. For the review I'll build a `Map<String, String>` with the venue id, API key, review text, user id and four `q` ratings. I'll wrap `Map.of` in a `HashMap` so the map is mutable, then add `session_key` separately. The photo is a temp `.jpg` holding three bytes, written with `Files.write`. Its content doesn't matter, only that a real file part goes through. That needs imports for `File`, `Files`, `HashMap` and `Map`.

The assertion should pin down that the reply from `postMultipart` is parsed into JSON, with `review_text` "Fine." under `data.Review`. This shows the review text arrived alongside the file part. I'll also rename the test so it describes the encoding and multipart checks it now makes.